The global flag that freezes battle is called `GameUtils.musicEnabled`, but it has nothing to do with music. It stops battle timers, auto-skills, movement and animation counters. In the hero panel, every auto behaviour checks "music not enabled" before it runs: auto transform, dragon skill, skill slots and item slots. Anyone reading that code assumes audio settings change gameplay, which they do not. I want the flag renamed to say that it means the game is paused, everywhere it is read or reset. Behaviour must stay exactly the same.

In the hero panel's per-frame update, five blocks are gated on `!GameUtils.musicEnabled`. The first is the auto-transform timer, which advances `autoTimer` and fires once it reaches 1. The second is the `tryHeroTransform(true)` call when `autoSkill` is set. The third is the auto dragon skill, which also checks the battle's `vibrationEnabled`, `fullscreen` and `invincible` flags. The fourth is the 0.4 s skill-slot loop, and the fifth is the 0.4 s item-slot loop. In every case the flag acts as "battle is frozen". The battle stage's `act` returns early on it, and battle units stop `stateTime`, `flashTime`, `tintTime` and `chargeTime` while it is set. `isActive()` also returns false. Nothing I know of treats it as a music preference, so the name is simply wrong. That is a trap for anyone who later wires real music settings.

I'm renaming the field to `GameUtils.paused` and updating every reader in one pass. That covers the hero panel, battle stage, battle unit, fade widget, finger hint, rune panel, countdown bar, icon popup, Priest, DemonMage and the ancient boss. It also covers the reset in the loading screen, which sets the field to false alongside `soundEnabled` and `vibrationEnabled`. The Javadoc in the battle unit that names the flag needs the new name too. I considered adding a second `paused` field and leaving `musicEnabled` in place as an alias. I rejected that because two mutable statics would drift apart, and half the code would freeze while the other half kept running.

This is a pure rename, so every condition keeps its exact shape. The negations, the `&&` chains and the `||` in the battle stage's pull loop all stay as they are. The remaining risk is a reader I miss. Any file that still references `musicEnabled` will fail to compile, which is the safety net here. I still need to check whether anything sets the field through reflection, a string key or saved preferences, because those would not be caught at compile time.

For verification, the build has to succeed with no remaining `musicEnabled` references. In a battle, pausing should still stop the auto-transform timer, dragon auto-skill, and skill and item auto-use. Unit animations and the countdown flash should hold as well. Resuming should continue from where each timer left off.